MainActivity doesn't build against the real libraries. It imports its event bus annotations from a `bus` package instead of greenrobot EventBus, which it already partly uses through `ThreadMode`. It also reads and writes the daily-reward day through MMKV methods with unclear names that don't exist in the MMKV API. The activity should use the standard EventBus and MMKV calls so it compiles and keeps storing and comparing the day as it does now.

MainActivity already imports `org.greenrobot.eventbus.ThreadMode`, but it takes `EventBus` and `Subscribe` from a `bus` package, so the subscriber annotation and the bus don't come from the same library. The daily-coin block, which only runs when `ChannelBridge.isEnabled()`, compares today's `Calendar.DAY_OF_MONTH` with a stored day. It reads that day with `oOOo0oo0OoooOoo0(-1, key)` and writes it with `oOOOoOoooOOOo00O0(day, key)`. Neither is a real MMKV method, and both take the value before the key, which is the reverse of MMKV's order. The same renames are happening in CoinStore, StepsFragment and GameFragment, so I'm matching them and not keeping a local shim.

I'm switching the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The read becomes `decodeInt(key, -1)`, which keeps -1 as the default so a first launch never equals a real day. The write becomes `encode(key, day)`, an int overload. The key arguments are byte-table expressions I leave exactly as they are. The neighbouring boolean `encode` call already uses the real API and stays the same. Other files still using the `bus` package or the odd MMKV names need a look. A test should check that the dialog path runs when the stored day differs or is missing, and is skipped after today's day has been saved.